The loading overlay and the error overlay in PennyConfigDelegate set their colours with raw hex literals such as 0x0, 0xFF000000 and 0xFFFFFFFF. A reader has to decode each ARGB value in their head to see that the container is transparent, the dimming layer is black and the text is white. This is easy to misread, especially the bare 0x0. I'd like these colours written so their meaning is clear at a glance. What is drawn on screen must stay exactly the same: same colours, same alpha values, same touch behaviour.

Right now the busy-loading view and the error view use integer ARGB literals directly. The container background is 0x0, and the black backing layers behind both overlays are 0xFF000000. The label background is 0x0, and the text colours of `_busyLoadingViewLabel` and `failureTextView` are 0xFFFFFFFF. The code already has a comment explaining that the container is fully transparent and that the dimming comes from the black view at 70% alpha. That comment is needed only because the literals don't say it themselves. 0x0 in particular looks like an arbitrary zero rather than a deliberate "transparent".

Android already ships named constants for exactly these values in android.graphics.Color. TRANSPARENT is 0, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. I could define my own private constants in this class, but that would just duplicate the framework names. I could also move the colours into resources, but that would pull a context lookup into code that otherwise builds views programmatically. Neither is worth it for the standard colours. The only other edit the file needs is importing android.graphics.Color next to the existing Rect and Typeface imports.

I'm careful to leave the alpha handling untouched. The dimming still comes from `setAlpha(0.7f)` on the loading background and `setAlpha(0.8f)` on the error background. `failureTextView.setAlpha(1)` stays as is too. I won't fold any of those into the colour values, because that would change how the views composite. The touch listener that consumes every event on the container is unrelated and stays as it is. I should still check the rest of the file for other hex colour literals that belong in the same cleanup. If any of them aren't one of the standard named colours, they should be left alone rather than forced into a close match.

There's no behaviour to test beyond equivalence. The useful check is that the constants resolve to the same integers as before. A quick visual check that the loading overlay still appears as a 70% black dim with white "loading" text, and the error overlay as an 80% black layer with white text, confirms nothing regressed.